The shared Gson helper is called JsonUtil2, and its serialization method is toJson2. No other JsonUtil exists, so the "2" suffixes are meaningless and make every call site harder to read. The class and method should take plain names, and every caller across the app should switch to them. Behaviour must not change, and the project must still compile everywhere.

JsonUtil2 holds a static Gson with identity field naming and a toJson2 method. That method serializes any object, null included, and null-checks the resulting string. Many places use it. This receiver reads JsonUtil2.gson three times when it parses the skill response into a HashMap and then turns the data value back into a list. Other callers use toJson2 for debug and error log strings, and a Kotlin helper uses the gson field to read licenseVersion. I want the plain names JsonUtil and toJson. I could leave a deprecated alias class behind, but I'm renaming outright so nothing keeps referring to two names for one thing. I'll also rename the parameter from bean2 to obj.

This is a pure rename, so every import and reference has to move at the same time, in the Java files and in the Kotlin one. In this receiver only the import and the three gson reads change. The parse logic, the d2.c_2.h calls and the null handling stay as they are. I should search the project for any leftover JsonUtil2 or toJson2, including reflection or string references, though there are probably none. No new test is needed beyond a clean build. A test that checks JSON output for a null input and for field-named keys would still be worth having.